For things between 90 minutes and 24 hours old, the relative time label prints a broken clock time. The "H:ma" pattern mixes a 24-hour hour with a minute that has no padding, so users see odd strings like "15:5PM". It should read as a normal 12-hour time such as "3:05 PM".

Right now TimeAgo formats same-day times with SimpleDateFormat("H:ma"). H is the 0–23 hour, so a 12-hour AM/PM marker after it makes no sense. Single m drops the leading zero, so five past reads as ":5". No space comes before the marker either. The fix is the pattern "h:mm a": h gives the 1–12 hour, mm gives a two-digit minute, and a space sits before the marker. The other branches stay as they are, so the label is still chosen by the same thresholds: a single hour before 90 minutes, the clock time under 24 hours, and "yesterday" under 48 hours.

The current test regex is too loose to catch this. It accepts one- or two-digit minutes and no space. I'll tighten it to require an hour from 1 to 12, a minute from 00 to 59, a space, then AM or PM. Locale.getDefault() still decides the marker text, so the test probably depends on an English default locale.